Screens configure the shared title bar through a jumble of differently named calls for the same job. Examples include setTitleText, setTitle, setTitleResource, single-letter names, setLeftIcon, setLeftImage and setLeftImageResource. This breaks as the title bar moves to a single API. Every screen, including the visit detail screen, should keep the same title, colour, back button, back action and owner-only edit action.

In onTitleBarReady the visit detail screen sets its title text and colour, a back icon and a back click listener through setTitleText, setTitleTextColor, setLeftIcon and setLeftClickListener. After loading a detail, it adds an "edit" right action only when getManagerUserId equals UserRoleUtils.getUserId, and it wires that action with setRightClickListener. Other screens reach the same features under different names. Some use setLeftImageResource, setTitleResource or unclear one-letter calls. One activity also calls an explicit apply(). That patchwork is what blocks moving every screen onto one title bar API.

I will use that API's names throughout. The title goes through setTitleMainText and setTitleMainTextColor. The back arrow goes through setLeftTextDrawable with setOnLeftTextClickListener, and the right action through setOnRightTextClickListener. setRightText keeps its name and still returns the bar, so the existing chained call stays as it is. The behaviour does not change: back() is still called, and only the owning manager gets the edit action. I need to check the remaining screens and layout XML attributes for the old names, and whether anything else relied on apply(). A check should confirm that the back arrow shows and responds to taps, and that edit appears only for the manager.